In the hotel list, the gap above the nested description rows keeps growing as the user scrolls and rows are recycled. Each hotel row should show the same small divider spacing no matter how many times it has been reused, so the list looks consistent.

In HotelItemAdapter's convert, the nested RecyclerView gets a LinearLayoutManager, a new RecycleViewDivider built from a map with a "top_decoration" of 2dp, and a fresh HotelItemDescAdapter. convert runs on every bind. When a row's view is recycled, its RecyclerView already carries the decorations from earlier binds, and each bind stacks another RecycleViewDivider on top. The offsets add up, so the spacing grows with reuse.

The divider never changes between binds, so I only need to add it once per RecyclerView instance. I mark the view with setTag(R.id.recyclerView, Boolean.TRUE) after the first add and skip adding when getTag on that key is non-null. Using a keyed tag means it probably won't collide with any plain setTag use elsewhere, though that is worth a quick check. Resetting the layout manager and adapter on every bind can stay as it is. A test should bind the same holder several times and assert getItemDecorationCount stays at one.